Homepage links come out wrong in two cases. When a homepage has its own domain but no usable share URL, the link ignores that domain and falls back to the personal homepage address. A share URL with no host, like "/s/abc", yields a broken hostless link instead of being rejected. Both should produce correct links.

The formatter first tries to take a root from the share URL and build "$root/s/$code". If that fails, it goes straight to the normalized homepage name and personalHomepageUrl. A configured `domain` is never consulted, so its owner gets a link on the personal address. I'll return `domain.withScheme()` right after the share-URL branch and before the name fallback. A share-URL root still wins, because it already carries the host the link was issued on. The domain case builds no "/s/$code" path; I assume a custom domain serves the homepage at its own root.

In `rootFromShareUrl` the scheme is added before searching for "/s/". `withScheme` probably prepends a scheme when one is missing, so "/s/abc" turns into something whose "/s/" index is above zero. That defeats the index-0 check the comment describes and returns a hostless root. I'll search the normalized string first and add the scheme only to the substring before "/s/". Tests should pin down four things: "/s/abc" returns null, a bare host share URL gains a scheme, a domain beats the name fallback, and a share URL beats the domain.